Two comments in the lyric edit dialog describe the theme check backwards. The edit-text outline's alpha and the amber highlight color are both chosen by `isLightTheme()`, yet the comments call the condition "dark". Anyone reading them can misread which themes get amber or which stroke color applies. The comments should match the code.

In `LrcEditDialog`, the "dialogEditTextBackground" branch builds a `GradientDrawable` whose stroke is `0x26000000` when `theme.isLightTheme()` is true and `0x4DFFFFFF` otherwise. Its comment says the alpha depends on whether the theme is dark. Stroke and corner radius are set through `DensityUtils.dp2px`. Later, `highlightColor` is amber (`0xffffb300`) when `isLightTheme()` is true and the theme color otherwise, but the comment says amber is used on dark themes. That second comment is plainly wrong. The first is only ambiguous, but it names the opposite of the condition the code tests.

I'm fixing the comments, not the behavior. The code's branches look intentional: dark stroke on light backgrounds, translucent white on dark ones. So I'll rewrite both comments to say "light" and leave the expressions alone. A similar inverted comment in `MainFragment` gets the same treatment alongside this. Nothing at runtime changes, so no test is needed. A reviewer should just confirm each comment now names the branch that `isLightTheme()` selects.